The fragments share the same way of fetching a page from the API and handing it to their adapters, but they name things in confusing, inconsistent ways. The hand-off routine is called "dataOnCatReycler", which is misspelled and says nothing about what it does. The API service handle is called "retIn", and nearby code uses names like "apiCLient". The goal is clear, consistent names across the fragments, starting with the home feed, so the paging code is easier to read and maintain. Behaviour must not change.

Right now both `search` and `getPostList` in HomeFragment get an `ApiService` from `ApiClient().getClient()` and store it in a local named `retIn`. They enqueue a `Call<List<LastPost>>`. When a batch is non-empty, they pass it to `dataOnCatReycler`. That method hides the progress bar, feeds the list to `adapterPost.getPagedList`, and, according to its comment, only a non-empty batch turns scroll-loading back on. Its name is misspelled and says nothing about its job, which is presenting one page of results. `retIn` is just as unclear for what is simply the service.

I'm renaming the local to `service` and the method to `showPage`. AlbumFragment and HidVisitFragment have the same helper for `List<UserInfo>`, and I'm giving it the same name there, so every fragment's paging path reads alike. I'm not pulling this into a shared base class or a generic helper. Each fragment's version touches different adapters and views, and some toggle a `loading` flag. A rename gives the readability win without any change to behaviour. Because the method is public, I still need to search for any outside callers of `dataOnCatReycler` and update them so the build doesn't break.

While I'm in the other fragments, I'll fix related clutter. That covers the `apiCLient` typo, throwaway locals like `newuserFragment`, and a second fragment-manager lookup in AlbumFragment. In DetailPostFragment, `profile`/`comment` and `txtErr`/`btnErr`/`imgErr` are bound to the same view IDs as other fields, so I'll drop them as duplicates. None of this should change control flow, including the order of commits in the login redirect. A test only needs to confirm that a non-empty search or feed response still reaches the adapter and hides the progress bar, and that an empty response still shows the not-found view.